The user info screen still calls members that have been renamed elsewhere in the project: the view's avatar callback has an opaque name, the nickname dialog's listener setter and callback now have new names, and the loading dialog's showing check has changed. Until the screen follows the renamed API it no longer compiles against its presenter contract and dialogs.

UserInfoActivity implements a view callback named g(String path), which reloads the head bitmap from UserManager and sets it on ivHead. It opens UserNickNameDialog through setOnNickNameListener with an onNickNameChanged callback that stores the nickname, updates mTvNickName and calls updateUserInfo. Before showing the loading dialog it checks isShowingLoading. These names have been changed across the project. BankInfoActivity and PledgeMoneyFragment now call LoadingDialog.isShowing, and ChangePhoneActivity calls setListener on its dialog. So the nickname dialog probably has a setListener and an onNickNameSaved callback as well, and the view interface probably names the avatar method showAvatarUrl.

I only rename the members at their call sites and change no behaviour. The showAvatarUrl method still ignores its path argument and reads the bitmap from UserManager. The early return while the dialog is already showing stays as it is. I still need to check that the view interface, UserNickNameDialog and LoadingDialog really declare these names, and to look for other callers of the old ones. A compile of this screen is the main check. A UI test should confirm that saving a nickname still updates the text view and triggers the update call.